This utility class still routes its error reporting and user-facing messages through the old ErrorHandler in app.error, while neighbouring screens already send theirs through AppUtils. The result is two parallel ways to surface exceptions and toasts, with slightly different entry points (reportError, handleError, showMessage, showWarning, showText) for what is really one job. I want every failure path and message in this class to go through the same reporting path as the rest of the app, with unchanged behaviour: same messages, same short or long display, same null or failed results. That way ErrorHandler is no longer needed here.

Today this class catches exceptions in many places: loading a publisher or report bundle, querying attendance, parsing a geocoding-style JSON response, filling PDF forms and building export URIs. Each catch hands off to ErrorHandler. Some call reportError, others handleError, with no obvious rule for which. User messages are split the same way. showMessage is used for resource strings such as the query-limit notice and the "nothing found" case. showWarning is used for the invalid-key notice. showText shows a raw error_message from the response with a duration of 1. The class already uses AppUtils for cursorToBundle, so AppUtils is reachable here without any new import.

The need is consolidation. Other parts of the app have moved ErrorHandler.handleException calls over to AppUtils.handleException, and this file is one of the remaining users of ErrorHandler. Once every call here goes through AppUtils, the ErrorHandler import can be dropped.

I map every reportError and handleError call to AppUtils.handleException(e, context-or-activity). That collapses two names into one. It is only correct if the two old paths really did the same thing for callers. Before relying on that, I still need to confirm that AppUtils.handleException covers what both did, for example logging plus a user notice. For messages, showMessage becomes showShortToastRes and showWarning becomes showLongToastRes, on the reading that a message is short and a warning is long. showText(context, errorMessage, 1) becomes showToast(context, errorMessage, 1), which keeps the explicit duration argument. I prefer this one-to-one mapping over adding a shim that forwards ErrorHandler to AppUtils. A shim would keep the duplicate surface alive, and the goal is to stop depending on it.

Control flow must stay exactly as it is. The catch blocks still return null, set failed = true and return result, or fall through to the return that follows them. The finally blocks still close cursors or call db.flushAndClose(). The quiet flag around the message for resource 2131755122 still suppresses that toast. In the invalid-key branch, the nested try around startActivity still catches its own failure, so a missing store app does not escape. After the list-groups block, the message for resource 2131755177 is still shown and listIds is still reset to "" whether or not the inner try failed. The Context and Activity arguments pass through unchanged, so any overloads in AppUtils have to accept both. That is worth a compile check.

Beyond this file, the other callers of ErrorHandler need the same treatment. In the related classes I also see loader type moves to app.loader.AsyncLoader and app.loader.LoaderManager. These are separate from this file, but they probably land together and need to build together. Once no references to ErrorHandler remain, it can be considered for removal. Any remaining users must be found first.

A test should cover each failure path. A throwing database query should return null and still close the cursor. A response with status OVER_QUERY_LIMIT should produce a short toast of the expected resource. A non-empty error_message should be shown as text with the long duration. An empty results array should give the short "nothing found" toast and return null. With quiet set, a missing page or document should show nothing. Checking that failed ends up true on the PDF paths would also catch a regression in those catch blocks.